The alert-or-toast helper no longer compiles against the current APIs. Its dialog title and confirm button point at a string holder that is being dropped in favour of the app's generated resources. It also calls the alive-activity check and the styled dialog builder in forms that no longer match their signatures. The helper should build again and keep its behaviour: show a dialog when it can, otherwise fall back to a short toast.

Right now `alertOrToast` filters the context through `isAliveActivity(activity = it)`. On the main thread it builds a `StyledAlertDialog`, passing `theme = theme` when a theme is given. It sets the title and positive button from `AppStrings.alert_title_oh` and `AppStrings.confirm`. Off the main thread it reposts, and if the dialog throws it falls back to a toast. The error handler and other callers are moving to receiver-style extension calls and to `kr.mellevo.pairing.owner.R`, so this file has to follow. The alive check becomes `it.isAliveActivity()`, and the builder parameter is now `themeResId`. That name looks like a plain rename in `StyledAlertDialog`, but I should confirm it still takes a style resource id. I'll swap the `AppStrings` import for `R` and use `R.string.alert_title_oh` and `R.string.confirm`.

I'm keeping the control flow as it is: same null/alive guard, main-thread check, repost, and catch-to-toast fallback. The fix is purely about call shapes and resource references, so I shouldn't rework the logic. A test should pin down a few things: a dead or null context gives a toast, a live activity shows a dialog with the expected title and button text, and the receiver string comes back unchanged.